When a thread shown in the essay feed is deleted, or a card is modified away, its placeholder always reads "该微帖已被删除！" (deleted essay), even for threads. A deleted thread should say "该主题已被删除！" so users can tell which kind of post disappeared.

In both the delete handler and the modify handler of EssayFragment, the card is switched to type "deleted" first, and only then is getType() compared to "thread". By that point the type is always "deleted", so the thread branch can never run, and every card gets the essay wording. The fix is to capture whether the card was a thread before overwriting its type, and to branch on that saved flag. Moving setType after the text choice would also work. Saving a local boolean keeps the order of the existing statements and reads plainly. Both handlers have the same bug and both need the same change.

A test should set a card of type "thread" on a feed row. It should then fire the delete broadcast for its threadId and check that the type becomes "deleted" and the text is the thread message. Then it should do the same through the modify broadcast keyed by the feeling's cardId.